When a form's published edition is deleted, the formset's publish version is cleared in the database, but the cached formset still points at the deleted form. That stale entry can serve wrong data. Deleting a published form should also invalidate that formset's cache, and the existing delete test should reflect it.

Today, deleting a form checks `formDao.getFormStatusById(formId) == 3`. If it is the published edition, the code calls `formsetDao.updateVerByFormIdAndFlag(formId, "publish", 0)` and then deletes the row. Nothing touches `cacheManager`, so the cached formset keeps its old publish version. I plan to fetch the formset with `formsetDao.getFormsetByFormId` before the update, because after the update the lookup may no longer find it. Then, when the result is non-null, I'll call `cacheManager.removeFormset` with its id. The null check covers a form that has no formset. Separately, the edit-version lookup should return null when `cacheManager.getFormById` misses, so it doesn't dereference a missing form.

In the test, the published-delete case must record `getFormsetByFormId(10)` returning a `FormsetVO` before the update call, then replay and verify `formsetDaoControl`. The test should pin down that order. The cache-removal call also still needs checking against however the test sets up `cacheManager`.